The local variable names in the face-list helpers hurt readability. In the helper that counts OK faces, the name `size1` is a countdown index. The loop variables `_face` and `_f` mean nothing, and `mHasFindOkStatusFace` uses a member-field prefix and broken English even though it is a local flag. I want these helpers to read plainly, with names that say what each value holds, and with no change in behaviour. This is part of a wider naming cleanup across the app.

`hasEnoughOkFaces` starts a counter from `faces.size()`, decrements it once before the loop and walks it down to zero to count faces whose `isStatusOk()` is true. Calling that variable `size1` hides the fact that it becomes an index after the first decrement. In `indexOfFace`, the loop variable `_face` sits right next to the parameter `face`. In `trimFaces`, `_f` is the element whose `bitmap` gets cleared, and `mHasFindOkStatusFace` is a method-local boolean that records whether an OK face has been met while scanning backwards.

I plan to rename these to `index`, `current`, `face` and `foundOkFace`. I considered rewriting the countdown in `hasEnoughOkFaces` as an enhanced for loop, since order doesn't matter for counting. I'm keeping it a pure rename so the logic stays exactly as it is. For the same reason, the thresholds in `trimFaces` stay as they are: it returns early below 600 faces and breaks once the new list exceeds 500. The `current`/`face` pairing in `indexOfFace` keeps the comparison of `faceId` readable. In `trimFaces`, the loop variable can reuse the name `face` because nothing else in that method is called that.

All the renames are local, so no callers need to change. The same kind of cleanup is happening elsewhere, for example in `FaceData`'s constructor parameters and in `DlibNative`. Existing tests, if there are any, should pass unchanged. A quick check that pins down `trimFaces` keeping every face up to the first OK face from the end, then only OK ones, would guard against an accidental logic slip.